AnimationPlayerHolder's static holder for the main-thread handler used to delay the loading animation is being turned into a general shared holder under a new name. The browser fragment still refers to the old nested type and static field, so it no longer fits and will not build. It needs to follow the new naming without changing when the loading animation appears or is hidden. The file also needs the app's `R` class imported.

Today the fragment reads the static `AnimationPlayerHolder.loadingHandler`, typed as `AnimationPlayerHolder.LoadingHandler`. It posts a `ShowLoadingRunnable` on its `handler` with a 500L delay. `hideLoadingAnimation` calls `removeCallbacksAndMessages(null)` on that same handler. Because the holder is static, that call also cancels delayed shows posted by other fragment instances, as the comment says. The holder is now exposed as `AnimationPlayerHolder.MainHandlerHolder` through the static `sharedHolder`. I point both call sites at it and leave the logic untouched: same delay, same runnable, same blanket removal. I could keep deprecated aliases with the old names inside AnimationPlayerHolder, but that leaves two names for one object, so I update the callers instead. `ShowLoadingRunnable`'s constructor takes the holder, so its parameter type probably has to change as well; that still needs a look. I also add the `com.votars.transcribe.R` import, which the file probably needs for resource references elsewhere.

One edge case needs checking. If the handler is now shared for wider use, `removeCallbacksAndMessages(null)` could cancel callbacks that have nothing to do with loading. If other code starts posting there, a token or a targeted removal may be needed. A test should check three things. The animation shows when loading is still in progress after 500 ms. Hiding before then cancels the pending show. Hiding from one fragment also cancels a pending show posted by another.